Unit tests for the dynamic marker fragment cannot reach its clustering state today. The flag saying whether markers are clustered, the location-to-feature map, the mutex, and the routines that switch between clustered and unclustered display are all hidden inside the class. Tests in the same module should be able to drive clustering directly and check the resulting state.

DynamicMarkerFragment keeps `isClustered`, `locationToMarkerId` and `mutex` as private members. `cluster(clearExisting)` and `unCluster(clearExisting)` are private too: they flip `isClustered`, optionally clear existing markers through `getEvtetroMap().getStyle`, and then either cluster the feature collection or lay out markers from `newFeature`. A test therefore has to go through the whole fragment flow to observe any of this. It cannot call the two switches directly, and it cannot read which mode the fragment ended up in.

I am widening these five members to `internal`, not `protected` or public. That exposes them to tests and code in the same module without adding to the API that subclasses or other modules see. Reflection would also work, but it breaks silently when a member is renamed. Behaviour stays the same; only visibility changes. Tests should pin down that `cluster` sets `isClustered` to true and `unCluster` sets it to false. With `clearExisting` true, each should clear existing markers first. Any test that touches `locationToMarkerId` should take `mutex` the way the fragment probably does.